LoadParametersRunnable's deferred steps cast their untyped fields to opaque short-named types (k7.s_2, j7.a). They should use the standard Kotlin reference and function types the rest of the session code expects, so the casts are readable and line up with the callees.

LoadParametersRunnable holds three untyped fields and casts them according to actionId. Case 0 passes target as k7.s_2 to AssociationActivity$loadParameters$1.applyParameters. The default case passes data as j7.a to SessionActivity$buildItemsList$1.finishBuildItemsList. These names are unclear. Going by the other runnables being converted alongside it, they correspond to Ref.ObjectRef and Function0. I want the casts to name kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function0 directly and to import both.

The dispatch itself stays as it is. Actions other than 0 still reach the default branch, and the activity and data casts in case 0 are unchanged. The receiving methods in the two activity helper classes probably need their parameter types switched the same way, or the code won't compile, so I'll check them. The sibling runnables and callers, such as DeferredActionRunnable, ItemLoadRunnable and ReadingItemClickListener, are getting the same treatment. A test should pin down that each actionId still routes to the same helper with the same arguments.